The shared media library's stream, frame, option and native-pointer APIs have been renamed. FFScaler still calls the old names, so it no longer compiles. Callers such as the scene-change detector already configure the scaler through the new option accessors, for example getFormatOption().setValue(...), so they cannot build against it.

FFScaler needs to build against the current API and behave exactly as before: same pass-through decision, same colorspace and range handling, same per-frame reset and delayed configuration, same plane layout. It is part of the thumbnail and encode downsizing pipeline, so the whole analysis path depends on it.

The scaler's behaviour is sound. What is broken is its vocabulary. It overrides prepare(Stream2), but the filter stage contract is now configure(Stream2). The options expose valueOrDefault instead of resolve. The pixel-format option is now reached through getFormatOption, which matches how SceneChangeDetector sets it. FrameParameters, VideoFrameBuilder and the pointer wrappers have also moved to new method names. None of this calls for a redesign. I want a one-for-one rename that keeps every branch and every computation.

The stage entry point takes the same name as the private configure(boolean) that sets up the colorspace conversion. Since the parameter types differ, Java resolves these as overloads. The inner configure(false) and configure(true) calls still reach the private method, and the public one keeps its preconditions. The IGNORE short-circuit is untouched: it still fires when format and size are unchanged and the scaler is configured, and it still leaves output null, so the "only once" guard behaves as before.

For frame metadata I follow the mapping FrameConverter already uses. There, the width comes from getBitDepth, the height from getChromaDepth and the pixel format from getScanType. The names are unclear for what they return, but I use the same accessors so both sides agree. The reset test on w, h and format keeps its meaning. The line-size accessor becomes lookup(i), and the zero-line-size skip stays. On the builder, the clean-aperture clear becomes setFrameRate((CleanAperture) null). The cast suggests an overload that takes a CleanAperture, but I still need to check that it clears the aperture and does not touch the frame rate. Line sizes are now set with setStrides.

The pointer code needs the most care, because the old offset-then-set chains carried the indexing. allocateArray(4L, ...) becomes allocate(4L, ...) on both the PPointer and IntPointer slots. inLinesize.offset(i).setInt(v) becomes setInt(i, v). The input plane pointers are written with setPointerAt(i, ...) and read back on the output side with getPointerAt(i). outLinesize.offset(i).getValue() becomes getInt(i). Array copies go from copyTo to getInts, both for the coefficient tables from sws_getCoefficients and for the debug dump of inv_table and table. fromInts becomes IntPointer.of, the same factory BufferSinkFilter now uses. If setInt(i, v) or getPointerAt(i) were to index in bytes rather than elements, planes would be corrupted without any error. That is worth confirming against the wrapper before relying on it.

Some edge cases must survive the rename. Packed formats still copy a single line size into an array of length one. Output plane slots that are null or have a zero peer are still skipped. Each buffer's size is still line size times planeHeight; for example, 1920 × 1080 gives 2073600 bytes. The delayed-configuration branch still re-reads scan type, matrix and range from the frame when the stream lacked them. The input and output range still fall back to MPEG when no range type is known.

Tests should check several things. A stream whose target format and size match the input yields IGNORE. A downscale, such as the 320x180 YUV420P analysis size, produces the expected number of output buffers with the expected byte sizes. A mid-stream change in frame size or format rebuilds the context while the output size stays the same. An unconfigured stream is configured from its first frame. A check on the colorspace details after configuration would show that the coefficient and range values are passed through intact.